ProfileActivity carries a set of duplicate members that only mirror other members: three copies of DEFAULT_VALUE, a second picker launcher, two copies of the cache image file, and a second view model handle. They confuse readers and invite drift. Callers should use the real members, and the duplicates should go.

In MultiTypeCallback, the gallery-pick result handler reads profileActivity.cropFile to get the file UCrop writes its square, 1024 by 1024 capped output into. cropFile is only another name for cacheImageFile: the constructor assigns it directly, alongside imageFile, imagePickerLauncher and editProfileViewModel, which mirror other members the same way. Since ProfileActivity is dropping these duplicates, this handler has to read cacheImageFile instead, or it stops compiling. I also update the comment so it names the same field.

I could keep the duplicates and just document them, but having two names for one Lazy leaves room for someone to point them at different files later. That would make the crop output and the uploaded file diverge. Behaviour stays the same, because the object is the same one: a null uri still launches nothing, and a non-null uri still goes to cropLauncher. The other callbacks move to DEFAULT_VALUE, pickImageLauncher, editProfileViewModelLazy and cacheImageFile in the same way. A test should pin down that the crop destination equals the file later passed to uploadProfile.